In the push broadcast receiver, the boolean that records whether the user is logged in with a non-empty user ID has a one-letter name. That hides its meaning where it decides whether a notification is shown. It should read clearly, with no change in behavior.

The receiver parses the payload into a JSONObject. It computes a single boolean from LoginInfo.checkLoginState(context) and a non-empty LoginInfo.getUserID(context), then walks the keys. When the key carrying the push data type turns up, it assigns that boolean to notification. The comment above it says this only suppresses the notification when the user is logged out, but a reader has to trace back to the declaration to learn what `u` means. I want to rename it to something that states the login condition, and update its one use in the key loop.

This is purely a rename, so the logic is unchanged. That includes the redundant `? true : false` ternary, which I leave alone so the edit stays a pure rename. Nothing outside this method should refer to a local variable. A test, if one exists, should confirm that notification still follows the login state when the data-type key is present, and that it stays at its default otherwise.